The page-state interface no longer agrees with the page-state view that implements it. It exposes the current state holder as a settable property of one holder type, while the view works with the state library's own service type. The interface should describe the state holder that implementations actually use, with readable library types, so the module builds and callers can rely on it.

Right now `IPageStateView` declares `var currentPageState: PageStateHost?` and a `registerLoadSir(target: PageStateHost, ...)` overload. `PageStateView` instead overrides a `getCurrentPageState()` function and a `registerLoadSir` that take the state library's service object. A function cannot override a `var` property, and the parameter types differ, so the two sides do not line up. The state library now exposes `LoadService`, `LoadSir`, `Callback` and `Transport` under `com.zenderex.gamma`, so the interface should use `LoadService<*>` as well.

I am turning the property into a getter function rather than keeping a `var` with the new type. The view already exposes a getter, and it replaces the holder through its own `setLoadSir`. The return type stays nullable because callers must handle having no host. Any other implementers or callers of `currentPageState` will break and still need a look, and so does the second `registerLoadSir` overload in this interface.

A test should pin down three things. The getter returns null before registration and the registered service after it. Registering again with null listeners clears the earlier ones.